The media-files screens disagree about which type carries the running conversion status. VideoFragment already refers to the subscribe-convert use case, while the view interface, its generated view state, and the audio and images fragments still use the old convert-status use case's running-status type. This mismatch breaks the build, so every media-files view should share the same running-status type.

Today this view-state class, MediaFilesView's state replayer, builds an UpdateConvertProgressInfoCommand that holds a ConvertStatusUseCase.RunningStatus. showFilterDialog takes that same type, wraps it in the command and replays it with AddToEndSingleStrategy. The interface, the presenters and VideoFragment are moving to SubscribeConvertUseCase, where the running state is called Running. The view state therefore has to follow. It implements MediaFilesView, so its showFilterDialog signature must match the interface exactly or it will not compile.

I could add an adapter that converts between the two types. That would leave two status types for one concept, so I would rather just swap the import and the type in the command field, the constructor and the override. The strategy, the command tag "updateConvertProgressInfo" and the replay-on-reattach behaviour all stay the same. Other files have to change too: MediaFilesView, the Audio, Images and Video fragments, and the presenters that receive SubscribeConvertUseCase. I probably still need to check that no other ViewState or caller refers to ConvertStatusUseCase. The most useful test is a compile check, plus a check that the last Running value is replayed to a view that attaches after the event.